The app bar lock behavior registers a fresh offset-changed listener on the AppBarLayout every time the layout is laid out. After a few layout passes the same collapse/expand logic runs many times for every scroll offset, doing redundant work and leaking listeners. Each layout pass should leave exactly one active offset listener on the app bar. The same problem exists in the sibling copy of this behavior in the other module, and both should be fixed.

Right now onLayoutChild calls initAppBar on every layout pass. initAppBar looks up the toolbar as the AppBarLayout's second child and then calls addOnOffsetChangedListener with a new anonymous listener. Nothing ever removes the earlier ones, so the listener list grows with each pass, and every offset change runs the collapse check once for each pass so far. I could move the setup so it runs only once, but initAppBar also refreshes mToolbar and the go-back geometry on each pass, which is probably wanted after relayout. The smaller fix keeps initAppBar as it is. It holds the listener in a field, mOffsetListener. On each call it removes the previous listener if there is one, then builds and adds the new one. The first call has a null field, so the null check covers it.

One edge case: the removal only works if the behavior stays attached to the same AppBarLayout instance. That is the normal case for a behavior, but it probably deserves a quick check. I'll update the onLayoutChild comment, which describes the stacking, and apply the same change to the other module's copy of this behavior. A test should force several layout passes and then change the offset. It should assert that the listener body runs only once per offset change and that the collapsed state still flips at the expected offset.